The gas manipulator's current angle can go past its physical range. A queued open or close step that arrives after the endpoint is reached still moves the angle below 0 or above 90 degrees. The value sent to the controller should always stay within 0–90.

In the handler, MSG_MANIPULATOR_OPEN clears any pending open and close messages and then increments currentDegress with no check. MSG_MANIPULATOR_CLOSE does the same but decrements. The result goes straight to manipulatorController.setCurrentDegress. The comments say rescheduling stops at 90 and at 0. That check runs only after the step. So one stray message is enough to push the value out of range: a user re-tapping at an endpoint, or a message already queued when the limit is hit. The controller then gets 91 or -1.

The smallest fix is to guard each step. Increment only while currentDegress is below 90, and decrement only while it is above 0. I will leave the existing stop-and-switch-labels logic as it is, because it still sees the clamped value at the endpoint. That means an extra message at the limit just re-sends the boundary value and re-applies the final state, which is harmless.

A test should send an extra OPEN at 90 and expect 90, then send an extra CLOSE at 0 and expect 0.